The chat detail screen's presenter and view contract use misleading names. A friend's contact is called "settings". Save points are called "selectedNumbers". Switching to another user's chat is called "setRange". Showing or hiding the add-friend bar is labelled as empty and loading states. The names should describe what the calls actually do, so the flow can be read and maintained. Behaviour must not change.

The presenter file calls `view.showMessages` with `settings`, but `settings` is really the friend's `Friend` record from `ContactRepositoryImpl.getContact(friendId)`. When a restarted story's start chat belongs to another user, the code calls `view.setRange(chat.userId, batchSize)`. The activity's implementation of that method does not set a range. It restarts the screen for the other user and finishes the old instance. So the comment saying that the range is "only updated" is wrong, and I'll reword it to say that the other user's chat is opened. The fix is a straight rename across the interface, the implementation and the activity: `settings` becomes `contact`, `setRange` becomes `openChat`, and the others follow the same pattern. Adding aliases instead would keep two names for one thing.

Every call site has to move together. That includes the broadcast receiver's `presenter.settings.id` check, the restart dialog's `selectedNumbers`, the confirm-options listener's `refresh`, and the lifecycle calls. The arguments and the control flow stay the same, including the early `return@launch` after opening the other user's chat. A compile check plus the existing presenter tests should pin this down. One assertion I want is that a foreign start chat triggers `openChat` with that user's id and does not load state.